Every paged list screen copies the same failure handling by hand. It checks whether the failed request asked for page "0", marks the refresh or load-more as failed on the layout, and on a load-more failure steps currentPage back. These copies can drift apart, and changing the behaviour means editing many places. All screens should share one handling of a failed list request.

In MySaveActivity, both the server-error and network-failure branches for GOODS_LIST read the "page" param from the HemaNetTask. If it equals "0" they call layout2.refreshFailed(). Otherwise they call layout2.loadmoreFailed() and decrement currentPage, so the next load-more asks for the same page again. The same block, often word for word, sits in the failure paths of LuntanActivity, ShangChengActivity, QuanZiFragment, CardFragment, ReplyActivity, SearchOrderActivity and the two search-goods activities. I am moving the layout part into a static helper, BaseUtil.listFailed(layout, netTask). The decrement stays in each caller because currentPage is a field that belongs to each screen. The helper returns true only in the load-more case, so every call site becomes a single guarded currentPage--.

The dialogs stay in the callers, since their text differs or is missing per screen. The helper has to keep the exact string comparison, so a missing "page" param still counts as load-more, as it does now. A test should cover two cases: page "0" gives refreshFailed and false with currentPage unchanged, and any other page gives loadmoreFailed, true and one decrement.